Coroutine work in this code goes through an indirect `CoroutineLauncher` helper. It has several differently named entry points: `withDispatcher`, `withContext`, `runWith`, `runIn` and `launch`. That obscures what each call does. Calls like publishing the sign-in code should read as ordinary kotlinx.coroutines usage, with behaviour unchanged.

Right now `publishSignInCode` serializes the model by calling `CoroutineLauncher.withDispatcher(IoDispatchers.defaultDispatcher, SignInCodeSaveLambda(this, model, null))`. Then it hands the result to the nav controller. The helper's name hides that this is simply "run this block on another dispatcher and return its value." Other call sites spell the same idea as `withContext`, `runWith` or `runIn`, which makes reading and reasoning about threading harder.

I'll call kotlinx.coroutines `withContext` directly with the same dispatcher. `SignInCodeSaveLambda` isn't statically typed as a suspending receiver lambda, so it needs a cast to `suspend CoroutineScope.() -> Any?`. That cast is the one fragile point, and it is probably fine only if the lambda really implements that function shape, so it is worth a check. The dispatcher, the `null` argument and the following navigation step all stay as they are. The same replacement applies in the other files, using `launch` or `async` where the helper launched. A test should confirm that the serialized model still reaches the nav result under the ENROLLMENT_UUID and SSO_SIGN_IN_CODE_VIEW_MODEL keys.